The body-weight tests reach each screen by jumping straight to a navigation destination, not through the bottom bar a user taps. The day view, period chart and week summary now sit together on the body-weight tab, so these tests no longer follow the real path. Two behaviours have no coverage at all. The first is "Add weight" on a day with no stored weight, which should show an error page that back leaves. The second is the list of stored weights with their change and a tappable row. I want the tests to open the tab as a user does and to cover both.

Today each test in this class enters its screen on its own. The day test fires ActionAttributions.toCreateBodyWeight(), the week-summary test navigates to weekZalvaDexFragment, and the period-chart test navigates to zalvaDexFragment. That made sense while these were separate destinations. Now they are panels on one body-weight tab: the day, the list, the chart and the week summary. A test that jumps to an old destination either no longer matches what ships or skips the bottom-bar wiring entirely. So I want one private openTab helper. It sets selectedItemId on main_bottom_navigation to bodyWeightFragment and waits until the nav controller's current destination is bodyWeightFragment. Every test starts from there, and the ActionAttributions import can go.

The day test grows to cover the "Add weight" path. On a fresh install the selected day has no weight, and ScreensNavigator.toCreateBodyWeight then opens the error page, not the modify form. I trigger menu_item_add_bodyweight on the dashboard toolbar and wait for bodyWeightErrorFragment. Then I check the page text against body_weight_error_message. The page's root view is a TextView, so I can read it from the host's primaryNavigationFragment. That needs the NavHostFragment itself, not only its controller. So in the shared helper file I split out a navHost function and build navController on top of it. After pressing back, I wait for both the bodyWeightFragment destination and a non-null dashboard_screen_overlay_view. The tab's views are probably rebuilt on return, so an overlay reference taken earlier would be stale. The existing sharing checks run after this point, on the fresh views.

The list test is new. I store two weights through the app's own use case, 80 kg two days ago and 79 kg today, then open the tab. The list is the first child of body_weight_list_panel, cast to RecyclerView. Rows fill in asynchronously, because the fragment collects the evaluated presenter from onStart. So I wait until childCount is 2 before reading anything. The order must be newest first. The newer row should show "79.0", a change of "-1.0" and the ic_weight_change_lose icon. The older row should show "80.0" and ic_weight_change_unknown, since the first weight has nothing earlier to compare with. That edge case is worth pinning down. For the icons I compare the resource id the drawable was created from, using the Robolectric shadow, inside a small icon helper.

Clicking a row goes to the modify form, and that form always edits the selected day. So the row's date has to become the selected date before navigating. I click the older row, not the newer one, on purpose. Today is already selected, so clicking the newer row would leave the selection unchanged and prove nothing. After the click I wait for modifyBodyWeightFragment and for body_weight_entry_weight to read "80.0". Then I assert that the selected date is today minus two days.

The week-summary and period-chart tests keep their assertions and only change how they get there. The chart still has to show "84.0 kg" max, "83.0 kg" min and "-1.0 kg" progression for the week. After the switch, the period provider should report Month and progression "-7.0 kg". If these still pass when reached through the tab, the panels are hosted and fed there.

I am deliberately not driving the list through the row's separate change button. The fragment routes onChangeClicked to the same handler as onStatusClicked, so one row click covers the behaviour. The test renames make each name state what it pins down. The class comment lists the tab's parts so the coverage is clear.